The party banner fragment no longer compiles against the rest of the app. The API response helper it uses has moved to the Utilities package. Its layout's view IDs have been renamed: the photo, name, follow button, highlight ring, VIP icon, streamer badge and quick-info text all have new IDs. The SDK's gesture listener now declares the first motion event of a scroll or fling as nullable. The banner should build again and behave as before: it shows the user's photo, name, badges and details, opens the profile on tap, follows on the button, and dismisses on an upward swipe.

Right now PartyBannerFragment imports ApiResponse from MS.Network. The fragment calls ApiResponse.itemClick on the playground data response, so that import has to point to where the class lives now, co.calvotro.clover.Utilities. PartyBannerMenuFragment has the same import problem and is being fixed the same way, so these edits belong together.

Most of the fragment's breakage comes from the binding. It refers to ivProfileImage, tvName, statusIndicator, ivVipBadge, ivStreamerBadge, tvDetails and ivLogo, and the generated binding no longer has those names. Mapping them by role, the photo becomes userPhoto, the name becomes userName, and the highlight indicator becomes viewPhotoStroke. The VIP tier icon becomes ivStatusVip, the streamer badge becomes ivProfileBadge, the age, gender and height line becomes userQuickInfo, and the follow or "logo" button becomes btnFave. That last one is used in several places: the click listener, refreshUi's follow check, dismissAnimated's fade and hideLogoAndSend. Missing any of them fails the build, so I'll rename every reference and keep the logic around them as it is. The tier-to-drawable mapping, the badgeLevel drawables, the highlighted-keys check and the 300 ms fade all keep their current behaviour.

The callbacks currently bail out with isFragmentDestroyed(). That helper has to be swapped for what BasicFragment now offers, isActivityAlive(), in the GetPlaygroundData response, its onSuccess/onError, and the follow action's onError. I still need to look at what isActivityAlive actually returns. With the call written as "if (isActivityAlive()) return", the callbacks exit early when the helper returns true. If true means the activity is alive, the banner would never update. So the helper's meaning has to be checked before I trust these guards. Probably I'll want a test to show whether refreshUi actually runs after a successful response.

The gesture detector's anonymous listener overrides onScroll and onFling with a non-null e1, and the current SDK declares e1 as MotionEvent?. The override signatures have to change to match or they won't count as overrides. In onScroll, the translation is computed as e2.rawY - e1.rawY. Asserting e1 with !! keeps that arithmetic unchanged, but it means a null first event throws. The platform typed e1 as nullable because it can be missing, so I'll note that edge case. A null check that skips the drag would be the more careful choice, and it's worth a look. The rest of the swipe logic stays the same: translation is clamped at zero, and the banner closes once it passes -50f and isn't already dismissed.

Other files are also being adjusted for the moved ApiResponse and for renamed bindings. PartyBannerMenuFragment, for example, now uses menuBlock and menuBan. So a build of the whole module is the first check. I'd also confirm that no other file still imports the old MS.Network path.

Tests should check the following. refreshUi binds the name and loads the photo into userPhoto. viewPhotoStroke is gone only when the user isn't highlighted and the banner key isn't in the highlighted keys. ivStatusVip shows the right drawable for tiers 1 to 4 and is cleared and gone otherwise. ivProfileBadge follows badgeLevel. btnFave is hidden once the user follows. Tapping userPhoto opens the profile. A fast upward drag closes the fragment, and a downward drag keeps translation at zero. One more case should show whether the API callbacks reach refreshUi, which settles what the new guard does.